The feature-rating repository (returning feature tags, submitting a rating, submitting a reason) calls its Rx chains and LiveData through methods with unclear one-letter names, `e` and `m`. A reader cannot tell what subscribes and what delivers results without digging. The same pattern appears in other repositories and view models. I want these calls written with the standard RxJava subscription and LiveData posting APIs, so the code is readable and consistent across the project. Observers must still get the same Success, Error and Failure results as today.

Each of the three methods builds a request from `retrofit.create(AppFenleNoEndPoint::class.java)` and calls `.e({...}, {...})` with a success consumer and an error consumer. The result goes into `disposables`. Inside, `data.m(...)` hands a `Resource` to a `MutableLiveData`. It is `Success(it)` or `Error(it)` depending on `isSuccess`, or always `Success` for `submitRating`. The error path uses `Failure`, and a null throwable is replaced with a message. The two-consumer shape and the returned disposable point to `e` probably being `subscribe`. `m` takes a single value on `MutableLiveData`, so it is probably `postValue` or `setValue`. I still need to confirm both against their definitions before relying on that.

I am choosing `postValue` over `setValue` on purpose. The chains observe on the main thread, so `setValue` would also work there. But `postValue` does not depend on the calling thread. The sibling code in `StickerViewModel`, `SettingsRepository`, `TelbeDexRepository` and `TrackerRepository` is moving to `postValue` as well, and one convention is easier to maintain. One caveat: `postValue` coalesces values posted before the main thread runs. Each callback here posts exactly one value per request, so nothing is lost.

This is only a renaming. The branching, the null-throwable messages, and the existing elvis fallbacks stay as they are. Those fallbacks and the unconditional Success in `submitRating` deserve a separate look, not a silent change here. A test should use trampoline schedulers and an instant task executor. It should check three cases: a successful response yields `Success`, an unsuccessful one yields `Error` in the tag and reason paths, and a thrown error yields `Failure` with the original throwable.